After a rotation, a type's library (the VodListFragment in the main screen's tabs) probably shows its videos twice: the first page is appended again on top of what survived. The library should show each video exactly once after a screen is recreated, so that rotating never leaves the grid with duplicates.

The library for a type like 电影 loads 18 items on first open. When the activity is recreated, the fragment is rebuilt but the data it observes probably outlives it. The likely cause is that the fragment re-posts what it already has or appends a fresh page onto a surviving adapter, so the grid grows instead of staying at 18. The other screens get the same rotation checks: the one-screen browser sections, the home sections and the search paging. That suggests the fix belongs in how the shared view-models and their LiveData hand results back, so new observers do not append stale pages. It should not be a per-screen dedupe of adapter items.

The test should recreate the controller and look up the MainFragment again. It should find the resumed VodListFragment nested in each tab's child fragments and wait until its adapter has items. Then it should settle 500 ms to let any late duplicate arrive, and assert the count is still 18. A stale, unresumed fragment must be ignored, or the check would pass against the old instance.